Chat messages sent to the server sometimes arrive with stray encoded spaces at the start or end, and leading or trailing whitespace is not trimmed as intended. Messages should reach the server with surrounding spaces removed and only the inner spaces URL-encoded.

Right now the message text is cleaned in sequence: percent signs, carriage returns and newlines become spaces, and then spaces are immediately swapped for "%20" before quotes are stripped, words are filtered and trim() runs. Because the spaces are already "%20" by the time trim() is reached, it has nothing to remove, so leading and trailing whitespace (including what came from the newline replacements) goes into the message parameter of the posthello URL as encoded spaces.

The simplest fix is to move the two space-encoding replacements to after trim(), so trimming sees real spaces. I keep the same two replacements and their order rather than reworking the encoding. Any spaces that are left in the text after the quote and word replacements still get encoded. A test should send a message with surrounding whitespace or newlines and check that the built URL has no "%20" at the ends of the message value.